Several of our hand-written data-binding classes, including the order payment detail screen, do not fully honour the standard data-binding contract. Calling `invalidateAll()` does not go through our own rebind logic, and passing the screen's activity or order in by variable id with `setVariable` does not work. Generic code that binds layouts by variable id therefore cannot drive these screens. I want each binding to respond to the usual entry points the way generated bindings do. The click listeners on the second section and the confirm button must still be attached on the first binding pass.

Today this binding marks itself fully dirty through a private-style `markAllDirty()`. That method sets `mDirtyFlags` to 4L. The constructor creates `mCallback1` (position 2) and `mCallback2` (position 1) and then calls `markAllDirty()`. `executeBindings` checks bit 4 and, when it is set, attaches `mCallback2` to `secondSection` and `mCallback1` to `confirmButton`. The logic works, but it sits behind a name the base `ViewDataBinding` does not know. Anything that calls `invalidateAll()` on this binding never reaches it. The class also has no `setVariable` or `onFieldChange` of its own, so binding by `BR` id cannot set the activity or the order.

I'll rename `markAllDirty` to `invalidateAll` rather than add a new `invalidateAll` that forwards to the old method. That leaves one way to mark the binding dirty, and the framework and our constructor both use it. I'll also update the comments that mention the old name. `setVariable` maps `BR.activity` to `setActivity` with a cast to `OrderPayDetailActivity`, and `BR.order` to `setOrder` with a cast to `OrderListDto`. Any other id returns false, so callers can tell the variable was not accepted. `onFieldChange` stays empty and returns false, because this binding observes no fields. This needs `app.binding.BR` imported, and I still need to check that it defines `activity` and `order`. The same work applies to the other binding classes that share this pattern, such as the account-cancellation, battery and feedback-list bindings. I also need to check for any other callers of `markAllDirty` or `markDirty`.

A test should check several things. `setVariable` returns true and stores the value for `BR.activity` and `BR.order`, and returns false for an unknown id. After construction and pending bindings run, a click on `secondSection` dispatches position 1 and a click on `confirmButton` dispatches position 2. A later `invalidateAll()` still leaves both listeners attached.